Several local variables in this questionnaire activity have names that explain nothing. One is `aa`, the parsed index of a saved answer. Another is `jsonString2`, the serialised result, and there is no first version of it. This makes the answer-restore and submit code harder to read and maintain. Give them descriptive names and leave the behaviour exactly as it is.

When a saved answer is restored, the code splits the comma-separated answer string and parses each piece into `aa`. It then uses `aa` to index `checkBoxes`, with `checkBoxes_enable` switched off around `setChecked` so the listener ignores the restored state. In `submitQuestionnair`, `result` is serialised into `jsonString2`, which goes to `SubmitJsonData` along with `id` and is also used as the tag of the `Log.d` call in `onSuccess`. I want to rename `aa` to `index` and `jsonString2` to `jsonString`. Other activities are getting the same kind of cleanup, such as `bnm` becoming `ansIndex` and the `a/b/c` callback parameters getting real names.

This is a pure rename, so I only need to make sure that no other `index` or `jsonString` exists in those scopes and that every use is updated. That includes the capture of `jsonString` inside the anonymous `AsyCallBack`, where it must stay effectively final. Parsing, the enable-flag toggling, and the oddly shaped `Log.d(jsonString, "12354")` call all keep their current behaviour. The method name `submitQuestionnair` stays as it is, since callers may rely on it. No new test is required, and a successful compile plus the existing flows showing no change is enough.